ClickDispatcher is written against a handful of project-local types for the dialog controller, action mode, menu items, the toolbar's expanded-item presenter and the file provider's path strategy. These types do not match what the AndroidX and Material APIs hand back: for example, NavigationMenuItemView.getItemData(), Toolbar.expandedMenuPresenter and FileProvider.getPathStrategy return library types. So the dispatcher's casts and assignments are out of step with the real objects. The dispatcher should use the library's own types so it builds cleanly and each click case behaves exactly as it does now.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts its stored target to whatever that case expects. Case 2 treats the target as a dialog controller and reads its button. Case 3 takes the item data from a NavigationMenuItemView and, if the presenter's menu does not perform the item action, marks it checked. Case 5 finishes an action mode. Case 6 reads the Toolbar's expandedMenuPresenter and the item it holds. The image-sharing branch builds a content URI by asking FileProvider for a path strategy, then picks the longest configured root that the canonical file path sits under.

The trouble is that each of these cases names a project-local type: DialogController, MenuEntry, ActionModeHandle, ExpandedItemPresenter and RootPaths. The objects actually flowing through are library objects. The toolbar field holds a Toolbar.ExpandedActionViewMenuPresenter, the navigation item view yields a MenuItemImpl, and FileProvider.getPathStrategy returns its own SimplePathStrategy. Assigning those to the local types either fails to compile or relies on casts that cannot succeed at runtime. The target for case 5 is an androidx ActionMode, and the one for case 2 is an AlertController.

The straightforward fix is to name the real types: androidx.appcompat.view.ActionMode, androidx.appcompat.app.AlertController, androidx.appcompat.view.menu.MenuItemImpl, Toolbar.ExpandedActionViewMenuPresenter and FileProvider.SimplePathStrategy, including its static isUnderRoot. I could instead keep the local types and add adapters that wrap the library objects. That adds a layer with no purpose, because every call made here (finish, setChecked, performItemAction, button, isUnderRoot) already exists on the library type with the same shape. Switching the types keeps the logic byte-for-byte the same in behaviour.

Some details need care. The controller.button, menuView.menu, menuView.presenter and presenter's current item are field accesses, not getters. Those fields have to be reachable from this package on the library classes, and the same goes for FileProvider.getPathStrategy and SimplePathStrategy.isUnderRoot. That probably depends on how the dependencies are set up, so I need to confirm it rather than assume it. The null handling in case 6 stays as it is: a missing presenter or missing expanded item means the click does nothing. The longest-root comparison stays a strict length comparison. The unused imports for RootPaths and ExpandedItemPresenter go away.

Other files change alongside this one. Once nothing refers to the local wrapper packages, they can probably be removed, but I need to search for remaining users first. Anything that constructs ClickDispatcher with these targets should already be passing library objects, and I should check that too. Any code that subclasses or stores the old types needs the same treatment.

For tests, the main check is that the module compiles with the library types. Beyond that, I want each case's behaviour pinned. Case 5 should call finish on the ActionMode. Case 3 should set the item checked only when performItemAction returns false. Case 6 should be a no-op when the presenter is null. The content URI should use the longest matching root: for a file under "/d/app/cache" with roots "/d/app" and "/d/app/cache", the second root should be chosen.